When the screen turns on the fresh-air city page, the page does not come back properly. The system rebuilds the fragment without its city. Requests and click handlers then run against a missing city, and the oxygen-ion header never shows the city's value. After a rotation, the page should show the same city's data as before, exactly as it does on first open. A test should cover this case.

Right now FreshAirFragment has only the two-argument constructor, and that constructor is the only place mContext and cityInfoDto get set. When the activity is recreated, for example on rotation, the framework re-instantiates fragments through a no-argument constructor and restores their arguments bundle. Any state kept only in fields is lost. The @SuppressLint("ValidFragment") hides the lint warning about this. So a recreated fragment either fails to instantiate or ends up with a null cityInfoDto. onCreateView then inflates and loads data that dereferences it.

The usual fix is a newInstance factory. But callers use the two-argument constructor, so I keep that constructor and also put the city into an arguments bundle under "cityInfoDto". That works because CityInfoDto is presumably Serializable, which still needs a check. I also add an empty public constructor. In onCreateView, inside the existing mView == null branch, I restore cityInfoDto from getArguments() when it is null, and take mContext from inflater.getContext(). That way the one-time wiring and loading see both values before anything uses them.

getArguments() is never null for a recreated instance, because only the city constructor creates new fragments and it always sets arguments. The test should set up the activity with a saved city, recreate it, and wait until tv_nav_o shows the server's oxygenIon_val for that city.